The balance-changes widget is built differently on the send-to-phone screen and the exchange screen: the same idea (how much moves, the commission, the balance afterwards, formatting digits and symbol, loading and error for the commission) appears under different field names. The amount, currency and commission models have the same kind of mismatch. The send-to-phone helper should build these models under the one shared naming the exchange flow is also moving to. It should also be usable from outside its own module, because the send screen is being rebuilt around it. The screen's numbers and states must not change.

Today SendFundsToPhoneHelper is internal and builds its state with argument names that only fit this screen. AmountCurrency gets a symbol. BalanceChangesViewModel gets amount, total and currencyFractionDigits, plus loadingError and isLoading in the failure and loading states. CommissionData gets commission and commissionInDebitCurrency. The exchange flow builds the same BalanceChangesViewModel with its own names, exchangeAmount and currencyFractionDigits, and stores it on the account under exchange. So the shared widget model carries two vocabularies. I am settling it on transferAmount, balanceAfter, fractionDigits, currencySymbol, isLoadingCommission and loadingErrorCommission. The helper has to follow those names, along with currencySymbol on AmountCurrency and amountCurrencyCommission and debitCurrencyCommission on CommissionData.

I could keep the old names as secondary constructors or aliases, but that keeps both vocabularies alive, and that is the problem I am fixing. Renaming at every call site is cleaner, and the compiler will flag any site I miss. I am also making the helper public. The rebuilt send-to-phone fragment and its view model probably take it through a public constructor or expose it, and Kotlin would reject a public signature that uses an internal type. I still need to check how it is wired.

The arithmetic must stay exactly as it is. transferAmount is the negated debit amount and may be null. commission is the negated commission in debit currency. balanceAfter is the balance (zero when absent) minus the debit amount (zero when null) minus that commission. fractionDigits and currencySymbol come from the account balance. When currency options are missing, CommissionData stays null, but the loading and error flags are still cleared, and the existing comment on that should stay correct. The loading and error transitions build a fresh BalanceChangesViewModel with only the flag or the message set, so every other field falls back to its default. The renamed defaults in the model need a check to confirm nothing becomes non-null by accident. Beyond this helper, I need to check every other builder and reader of these models, plus the layouts or bindings that read the fields by name.

Tests should pin down the commission-success state: the negated debit amount, the negated commission, and the balance-after value, including a null debit amount and a null balance. Both commission amounts should carry the right fraction digits and symbol. They should also cover the null-options case, and check that the loading and error states set only isLoadingCommission or loadingErrorCommission on the widget model.